The search-click callback in the timetable item content still uses a temporary inline lambda that calls vm.clearSearch() directly, while other timetable callbacks go through the shared callback action type. Now that the shared action supports this case, the temporary mend should be replaced so the click is routed consistently.

Right now, when the composer finds no remembered value or `vm` has changed, `onSearchClick` is built as a plain lambda `{ vm.clearSearch() }`, stored with `composerImpl.i0`, and returned. A comment marks it as a temporary mend until `timetable.ui.CallbackAction` could handle kind 7 through TimetableActions. The plan is to construct `CallbackAction(vm, 7)`, cast it to `() -> Unit`, and import `timetable.ui.CallbackAction`. The remember/invalidate logic keyed on `changed3` stays as it is.

I keep the cast instead of keeping a hand-written lambda, so this call site dispatches like the other callbacks. Before relying on this, I still need to confirm that `CallbackAction` implements `() -> Unit` and that its kind 7 branch actually calls `clearSearch`; otherwise the cast fails or the click does the wrong thing. A test should check that clicking search clears the search on the view model and that the remembered callback is reused across recompositions until `vm` changes.